The CTA bottom sheet loses its state on every recomposition because a fresh sheet state is created each time. Any drag, animation or dismissal progress is thrown away. The sheet should keep one stable state for its lifetime and still open fully expanded.

Right now ctaBottomSheet constructs SheetState directly in the composable body, with skipPartiallyExpanded set to true and initialValue set to SheetValue.Expanded. The comment even presents this as deliberate, so that each recomposition yields a new expanded state. The effect is that ModalBottomSheet gets a different state object whenever the function recomposes, for example when showSheet changes. That discards in-flight drag or hide animations and can snap the sheet back to expanded mid-gesture. I'll wrap the construction in remember so one instance survives recompositions.

LocalDensity.current is a composition local read, so it can't be accessed inside the remember lambda. I'll read it into a density val first and pass that in. rememberModalBottomSheetState would be the more idiomatic choice, but I'm keeping the explicit constructor so the initial Expanded value stays as it is. I'll also rewrite the comment. A test should confirm the sheet opens expanded and that the same state object persists across a recomposition.